MultiDependencyFactory, the factory that builds CommuneMessageViewModel, is written against two types, C2.e_2 and Ma.a_2, whose purpose is unclear from their names. Sibling factories such as SettingsPresenterFactory, ScreenModelFactory and ScreenFactory have the same problem. Code that works with standard injection types cannot hand providers to these factories or treat them as factories without adapters. These factories should be declared as Dagger Factory implementations that take javax.inject Provider arguments. They should keep their current behaviour: nothing is cached, each get() builds a fresh instance, and construction never touches the dependencies.

MultiDependencyFactory holds thirteen providers in fields named firstProvider through thirteenthProvider. They are typed as a_2 over AppAccessors, CommuneActor, StateOwner, LocalizedText, AppNavigationActionCreator, NavigationDataSource, PoiActor, LocationSnapshot, DeepLinkParser, DeepLinkHandler, DebugConfig, DispatcherProvider and NavigationStatus. The class implements e_2<CommuneMessageViewModel>. Per its doc comments, the constructor only stores the providers, and the static create is equivalent to the constructor. Each get() builds a new view model and asks all thirteen providers again.

The need is purely about types. What e_2 and a_2 stand for is unclear from the names alone, and anything that speaks dagger.internal.Factory or javax.inject.Provider cannot pass its providers in directly. Judging by how the class uses them, e_2 plays the role of a factory and a_2 the role of a provider. I want the declarations to say that with the standard types, so that the factory matches the other generated factories in the project.

One alternative is to leave e_2 and a_2 in place and write adapters that wrap a javax Provider as an a_2. That keeps two parallel vocabularies and adds a wrapping object per dependency on a class that already has thirteen. Another is to make e_2 and a_2 extend the standard interfaces. That still leaves the unclear names in every signature. The simplest option is to swap the imports and the type names in the field declarations, the implements clause, the constructor and create. Nothing else needs to move. The field names, parameter order and the argument order passed from create to the constructor all stay as they are. I don't intend to touch get() at all.

The sibling factories change the same way. SettingsPresenterFactory has five providers, and ScreenModelFactory and ScreenFactory have four each. MainViewModelFactory currently names di.Factory and inject.Provider. There I spell out dagger.internal.Factory and javax.inject.Provider fully, which avoids clashing with whatever else that file imports. Beyond these, I still need to check the component code that calls create on these factories and confirm that what it passes is already a javax.inject.Provider. If anything still depends on e_2 or a_2 after the swap, that needs a look too. Whether the project expects javax.inject rather than jakarta.inject is also worth confirming against the Dagger version in use.

There are a few edge cases. Because every parameter keeps its position and element type, a caller that passes providers in the old order still lines up. The type and position of each slot are the only things tying it to a view model constructor argument, so I must not reorder anything while retyping. The promise of no caching and a new instance per get() must survive unchanged. Since I leave the body of get() alone, that contract is preserved by construction.

A test should pin down four things. First, create and the constructor accept plain javax.inject.Provider instances, and the result is usable as a dagger.internal.Factory<CommuneMessageViewModel>. Second, constructing the factory calls none of the providers. Third, each get() calls every one of the thirteen providers exactly once. Fourth, two successive get() calls return distinct instances. Counting providers make all of this easy to check, and the same checks should be applied to the smaller sibling factories.